When the item count in the scroll grid is not an exact multiple of the column count, the last partial row is never counted. Its items cannot be reached or shown when scrolling. The grid should always count enough rows to hold every item.

Both setup methods in ScrollGrid work out `rows` as `countRows / this.columnCount`. That is plain integer division, so it rounds down. Take 7 items in 3 columns: it gives 2 rows, and the seventh item has no row. Anything that uses `rows` for scroll limits or drawing probably stops one row short. The fix is ceiling division: `(countRows + columnCount - 1) / columnCount`. I use that integer form rather than going through floating-point `Math.ceil`, because it keeps everything in ints and matches the style of the code around it. Both overloads need the same change, because they repeat the calculation.

Edge cases: when the count divides evenly, the result is unchanged. A count of 0 still gives 0. A count from 1 up to `columnCount` now gives one row. The formula assumes `columnCount` is at least 1, just as the current division does. A test should check 7 items in 3 columns (3 rows), 6 in 3 (2 rows), and 0 items (0 rows). Code that clamps selection or scroll against `rows` probably still needs a look.